The member information screen has several faults. If the stored member has no sex value, showInfo fails partway and the later fields stay blank. When the server's profile refresh reports failure, the reply still overwrites the app's saved login model. After a successful refresh, the sex field shows the raw server value instead of 男/女. The address is joined with dashes, unlike the spaced form showInfo uses. Once editing ends, the nickname and sex rows can still be tapped. The screen should stay consistent and keep good data when a reply fails.

In showInfo, the sex line calls equals on lb.getMember_sex(). A member with no sex value therefore throws a NullPointerException. The whole method sits inside one try whose catch only logs, so every field after that step, including the sex view itself, is never filled. The fix is to call equals on the "1" literal, which gives false for null and shows 女 under the existing rule that only "1" means 男. With that, the method comment should name only the non-numeric last-login case as a likely exception. The TextUtils.isEmpty(sex) check after the mapping can never be true now, but removing it is outside this change.

In the handler that parses the refresh reply, setLoginModel(lr) runs right after Gson parsing and before recode is read. An error reply therefore replaces the application's good login model with a bean that probably has empty member data. Moving the call inside the recode "1" branch stores the model only on success, and the comment above it should say so. If getString throws on a missing key, the catch leaves the UI unchanged. Since setLoginModel then runs at the start of the success branch, the model is stored before any later key lookup can throw. That matches the old order for successful replies.

The same branch writes the memberinfo sex string straight into tv_sex, so the user sees "1" or whatever code the server sends. I map it the way showInfo does. I also accept "男" in case the server already returns text, so both forms display correctly and anything else shows 女. The address there is built as province-city-area, while showInfo uses single spaces, so the screen changes format after a refresh. I switch to spaces and keep the rule that all three parts must be present. Its comment should then say "as in showInfo" rather than "unlike".

In the branch that leaves edit mode, the EditTexts are disabled and their backgrounds removed, but rl_nickname and rl_sex keep their click listeners, so their pickers still open. I clear both listeners there. I still need to confirm that entering edit mode sets those listeners again, or editing will stop working. Tests should cover a null sex in showInfo with later fields still filled, a recode other than "1" leaving the stored model unchanged, sex values "1", "男" and "0", the spaced address, and the rows doing nothing outside edit mode.